When "collection_contents" is an empty array, the collection page view crashes. Setting up the pager fails because ViewPager2 rejects an offscreen page limit below 1. Even without that, the adapter would try to build a fragment with a modulo by zero. An empty collection list should show an empty pager instead of bringing down the screen.

Right now CollectionPageViewImpl sets collectionViewPager.offscreenPageLimit to the number of collections. With zero collections that value is 0, and ViewPager2 throws because it accepts nothing below 1 except its default constant. The adapter has a second problem. getItemCount always returns Integer.MAX_VALUE to get the wrap-around scrolling, and createFragment indexes with position % collections.size. For an empty array that is a division by zero whenever a page is requested.

I'll fix it at both spots rather than only one. I only assign offscreenPageLimit when pages > 0, so an empty list keeps the pager's default limit. getItemCount returns 0 when collections is empty, which means ViewPager2 never calls createFragment, and the modulo stays as it is. I'll update the comments so they no longer claim these paths throw. A test should bind an empty JSON array and expect no exception and zero adapter items. A non-empty list should still report Integer.MAX_VALUE and wrap positions, for example position 4 mapping to index 1 with 3 collections.